When the top margin of YFSizableFrameLayout is larger than the available height, the reduced height goes negative and the measure spec it produces is invalid. Inside a scrolling or unconstrained parent, the layout also caps children it should leave unbounded. Both cases should measure sensibly.

Right now onMeasure takes the size from heightMeasureSpec and computes min(height, height - mTopMargin). A negative margin therefore never enlarges the view. A positive margin shrinks it, but nothing stops the result going below zero when mTopMargin exceeds the height. A negative size packed into makeMeasureSpec is bogus and can corrupt the mode bits. I'll clamp the result with max(0, …) and update the comment to say an oversized margin yields zero.

The second problem is the mode. The code always rewraps the height as AT_MOST, even when the parent passes UNSPECIFIED, as a ScrollView probably does. The size in that spec is often 0 or meaningless, so children get squashed. In that case I'll pass the original heightMeasureSpec through unchanged. For EXACTLY and AT_MOST it stays AT_MOST with the reduced height. Tests should cover margin above height (expect 0), a negative margin (height unchanged), and UNSPECIFIED passthrough.